The document file loader task no longer matches the loader it drives. It still reads the loader's old document id field, calls the old numbered variants of the metadata reload and the font and chapter auto-load, and writes the partial-content flag under a name the reader object no longer uses. The loader now keys its requests by a request id, holds its token as an access token and uses a new reader type. The task should follow those names so it builds again, and so the token, partial-content and reload steps reach the state the loader actually uses.

Right now the task's default branch reads `this.loader.docId` to delete stale font packages and to build each `DownloadRequest` for the missing chapters. The branch for case 0 reads it as well, for the token request. After a token comes back, the task stores it on the loader and the reader and copies `isPartialContent()` into `reader.partialContent`. Depending on whether the token is new or changed, it then calls `loadMetadata2(true)` and maybe `autoLoadFontAndChapterFiles2()`. The loader itself already uses `requestId` in its own `DownloadRequest`, exposes `autoLoadFontAndChapterFiles()` and types `fontPackagesConfig` as `AccessToken`. Its `reader` is now a `Document3`, which reads `downloadFileSize`. So the task is pointing at members that are stale.

I want the task to call the same members the loader and `DocFileMetadataCallback` use: `requestId`, `loadMetadata` and `autoLoadFontAndChapterFiles`. That way one path runs, not a parallel numbered one. A compatibility alias on the loader would keep two names for one thing, and that is what the numbered variants already did. The partial flag probably belongs in `isPartialDoc` on `Document3`. I still need to confirm that field exists and is what readers of the document check. If it isn't, the assignment would drift again.

The behaviour otherwise stays as it is. The local `docId` is still fed into `ResultUtils.deleteDocumentFiles`, and the chapter requests still read the loader's id directly. The null check on `result` still guards the partial-flag write. `autoLoadPending` is still set before the full reload, and `tocLoaded` is still cleared before the reload that follows the auto-load. A test should pin down a few things. Chapter requests should carry the loader's `requestId`. A token with partial content set should mark the reader as partial, and a null result should leave it untouched. When the TOC is loaded, the file auto-load should run before the metadata reload, and the reload should be passed true. Other callers of the old names still need to be searched for.